When the word group list is left with Back, the screen that opened it does not get RESULT_OK, so it never refreshes after groups change. The other screens that return to the main screen behave the same way. Leaving any of them should reliably report OK.

Right now WordGroupListActivity calls setResult(Activity.RESULT_OK, null) in onDestroy. By that point finish() has already handed the caller whatever result was set before it, so the caller sees a cancelled result and its refresh never runs. Moving the call into onCreate, right after super.onCreate, means the OK result is in place before any finish(), however the user leaves. Setting it inside every exit path, such as the home button or onBackPressed, would also work, but it is easy to miss one. I'll add a short comment saying why the call sits there, so nobody moves it back. VerbDetailsActivity, WordListActivity, PreferencesActivity and RepetitionActivity have the same late call and get the same fix.

In onOptionsItemSelected, the database helper dbh is probably opened for the menu actions but never closed, so I close it just before the method returns, after the switch. I still need to check that no branch returns early or uses dbh afterwards. A test should press Back and assert that the shadow's result code is RESULT_OK, as the preferences test does.